The recommended-products row holder no longer builds against the current basket row state types, the regenerated layout bindings and the updated hazard, VAT link and view holder base APIs. Nearby code, such as the recommendation view model and the basket adapter, already uses the new shapes. The holder should compile again and keep the same behaviour for all four tile layouts. Basket, tile, hazard-info and VAT-link clicks should still reach the listener with the same ids and row states, and the basket click should still carry the adapter item count.

Today the holder imports BasketState, HazardState, ProductState and VatState from BasketRowState. The view model now matches on BasketRowState.Basket, Hazard, Product and Vat, and its addToBasket takes a BasketRowState.Basket. The old nested names are gone, so the holder's imports and the four call sites that build row states need to use the new names. This is a rename only. Each state keeps the same arguments: the item plus the adapter count for the basket, the item alone for the hazard and product, and the Link for the VAT state.

The four secondary constructors all reach into their binding through a field named details to get the shared ProductTileBinding. That include is now exposed under a different name in each layout: header in MinicardContentBinding, detailsBinding in MinicardContentVatBinding, and layoutMinicardDetails in the two company bindings. I could make the include ids match across the layout files so a single name works everywhere. But these per-layout constructors exist to map each binding to its tile, and the adapter now calls them directly with the typed bindings instead of passing a generic ViewBinding. Keeping the mapping in the constructors means the layouts don't need to change.

Inside the tile, the basket button field is now basketButton instead of btnBasket. The hazard view's setInfoBtnClick is replaced by an assignable infoBtnClick property. Link's setOnClick is replaced by an onClick property, so the forEach over item.vat?.links assigns the shared lambda to each link. bindWithPayloads in the base holder now takes List<Any?>, so the override has to match or it will not override at all.

The behaviour must stay exactly as it is. The basket click still reports it.id together with bindingAdapter?.itemCount, falling back to 0 once the holder is detached. A click on the whole tile is still reported under details.bottomLayout.id. The hazard click still uses details.hazardView.id, and VAT links still pass -1 because they have no view of their own. Links stay null-safe, so a row with no vat or no links binds nothing. Payload rebinds still refresh the data and click handlers and leave the hazard and VAT handlers and the impression alone. The presenter lookup stays lazy, because bindingAdapter is null until the holder is bound.

Related pieces move along with this. The view model's CartAddAction argument is now named totalProductCount. The adapter's diff callback and getItem casts change. The view now routes ActionListener.onAction data to presenter.onAction only when the data is a BasketRowState. The holder calls listener?.onAction(id, state), which appears to fit that two-argument shape, though I still need to check that the holder's listener type lines up with the listener the adapter passes in.

A test should bind one item through each of the four layouts and check that the right tile binding is picked up. It should then confirm that a basket click emits Basket with the adapter's item count, and 0 when there is no adapter. A tile click should emit Product under the bottom layout id, a hazard info click should emit Hazard under the hazard view id, and a VAT link click should emit Vat with id -1. A payload rebind should not register a second impression.